The report corrections screen no longer matches the code around it. Its fragment still refers to the old names for the correction cell and screen-state types, the old view model loading call, and an old form of the view model lookup helper. It also reads state fields that the mapper does not actually produce, so the screen fails to build. I want the fragment, mapper and list delegate to agree on one set of names and fields so the module compiles again. I also want a unit test that pins down how notices become list cells and where dividers fall.

Right now the fragment imports CorrectionCellViewData from a view.data package and types its DelegateAdapter with it. It gets the view model through obtainViewModel(this, factory, ...), and calls viewModel.fetchCorrections() both in onViewCreated and as the retry listener on contentLayout. In onNext it reads viewData.title. It then branches on LoadedCorrections, reading a corrections field, and on EmptyCorrections, reading emptyTitle, emptyDescription and ctaLabel. Two of these field names don't even match what CorrectionsMapperImpl builds today: there the loaded state carries items, and the empty state carries ctaTitle and ctaDeeplink. So the screen is out of step with its own mapper, never mind the wider renames.

The cause is that the view data types were moved and renamed into the viewdata package alongside ReportCorrectionsViewData. The contract's load method and the shared obtainViewModel helper changed too; the helper no longer takes the fragment as a first argument, which TimelineFragment also has to follow. I could patch only the field names inside the fragment and keep the old type names. But then the mapper, CorrectionsAdapterDelegate and fragment would keep drifting apart. So I'll settle on one vocabulary everywhere. The cell becomes CorrectionsCellViewData with an identifier. The states become ReportCorrectionsContentViewData carrying toolbarTitle and list, and ReportCorrectionsEmptyViewData carrying toolbarTitle, title, description, ctaTitle and ctaDestination. The toolbar still takes its text before branching, since both states carry toolbarTitle.

The empty-state views emptyTitle, emptyDescription and emptyCta live in the view_report_corrections_empty layout. The fragment needs that synthetic import alongside the fragment layout's. I should check that the layout is actually included in fragment_report_corrections, or those references will be null at runtime. I also need to confirm that CorrectionsContract really exposes loadCorrections, because the method reference passed to setClickListeners depends on it. The adapter delegate needs the same type rename in its generic parameter, its isSuitable check and its bind signature. The mapper's internal modifier goes away so a Java unit test can construct it directly.

The mapper's behaviour otherwise stays as it is. Only a non-null empty items list yields the empty state. A null items list reaches the else branch and its !! throws. Items whose details are null add no cells. The cell id is still the sum of item and detail hash codes in Int arithmetic, widened to Long. I'm not touching the order either: loading still starts before setupUI wires the observers, so that ordering is worth keeping in mind, though this task leaves it alone.

The test should pin the flattening and divider rule. Take two notices: the first with two details and the second with one. The content state should then hold three cells, in order, with the second cell carrying the first notice's second value. Only that cell, the last detail of a notice that is not the last, shows a divider. The first and third cells do not.